The vertical video recommendation page no longer builds against the current player package and the video model. Several player pieces it uses have been renamed, the model now exposes scroll status through a function, and one card composable is not yet available at its old import. Even apart from the build, the current page never begins playback on its own, and a page that scrolls out of view is told to play rather than pause. I want the page to compile again, start the visible video once, pause videos that leave the screen, and keep per-page state across recompositions.

Right now VideoComposable creates isVideoStart as remember { mutableStateOf(true) }. The comment next to it admits that VideoController skips startPlay until something sets it to false. Both branches of VideoController's LaunchedEffect require !isVideoStart.value, so nothing ever starts. The only other writer is the VisibilityComposable callback, and it sets the flag to true and calls play(). In practice the page stays idle until a page leaves view, and then the player is told to play at the wrong moment.

My fix is to start the flag at false and treat it as "this page has already started, or has gone out of view". The effect then starts playback once, when the page is the most visible video of its type, visibleRatio is strictly above 0.7, the scroll status is STOPPED, composableStatus is ON_RESUMED, and the item is not marked willRemoveAfterRefreshed. VideoCoreComposable feeds these values: it sets isFirstMaxVisibleItemOfThisType to whether the page is current, sets visibleRatio from the page offset fraction, and sets listScrollStatus from the pager's scroll state. The visibility callback should call VideoHomePlayer.getInstance().pause(), not play(), and keep setting the flag to true so the effect does not restart a page that has left the screen. I considered dropping the flag and relying only on the effect's keys. But the effect reruns whenever composableStatus or the scroll status changes, and without the flag a resume or a finished scroll would restart a video that already played.

Most of the remaining work is keeping this file in step with its neighbours. PrepareVideoPlayerOverlay becomes VideoPlayerPrepareComposable. VideoPlayerControls becomes VideoPlayerHomePureComposable, whose callback is named composableInvisibleAction instead of onArrowClick; it still flips isShowCover to true. VideoViewModel now exposes scroll state as isListScrollInProgress() returning a State, so every read in VideoController and in the effect keys becomes a call. The full-screen back handler keeps calling setFullScreen(false), but I need to pass it under onBack. I'll confirm that name against BackPressHandler before building.

BenVideoComposable has not reached the compose_video package yet, so its import cannot resolve. I'll drop the import and add an empty private composable with the same signature at the bottom of the file, taking a VideoViewModel. A comment will say it gets deleted, and the import restored, once the card moves into that package. That keeps the call sites, probably further down this file, compiling without dragging that work in here. I also change the initial value of isTipsShown, which is remembered in VideoPlayerHomeComposableV1 and passed down to each page.

One real bug sits in the pager content. The state passed to each page is built with a bare mutableStateOf(false), so every recomposition of the item lambda hands the page a fresh false. I'll wrap it in remember so each page keeps its own value. Because the flag lives in per-page remembered state, a page that the pager disposes and later recreates probably gets a fresh false and can start again. I'm fine with that.

For tests I'd pin down the following. On first load the current page starts playback exactly once, and only after scrolling has stopped. Swiping to the next page pauses the previous video and starts the new one. Recomposition, such as opening and closing the bottom dialog, does not restart playback. An item marked willRemoveAfterRefreshed never starts. Pressing back while in full screen leaves full screen and does not leave the page.